The detail-video test class names its tests after job codes. Its class comment says "jobs K1–K12", and method names carry prefixes such as k1_, k2_k3_ or k11_. These codes point to a numbered list that a reader of the tests cannot see, and they go stale as soon as that list changes. The names should describe only the behaviour each test checks. The class comment should speak of the library's jobs without a numbered range. The game app's job tests are getting the same clean-up, and the two suites should read consistently.

Right now the detail-video test class says in its Javadoc that it covers "the detail-video library's jobs K1–K12". Each test method starts with one or more job codes before the readable part. Some carry one code, like k1_, k6_, k9_ and k10_. Others combine codes, like k2_k3_, k2_k8_, k4_k12_ and k5_k6_k7_. Two tests both begin with k11_. The part after the prefix already tells the story on its own, for example appAdGetsTheAppCardAndReleaseStopsEverything or offlineNoticeUntilPlaybackStarts.

The trouble is that the prefixes tie the suite to a numbering scheme kept somewhere else. To a reader they are noise. They also look like an ordering, which JUnit under Robolectric probably does not promise, so nobody should depend on it. The combined prefixes are the clearest sign the scheme has stopped fitting. A single test spans several jobs, and several tests share one job, so the code says little that the descriptive name does not already say better. If the jobs are renumbered or split, every name becomes misleading while the test itself stays correct.

I could rewrite the codes in some other form, such as a comment above each method or a more readable tag inside the name. That keeps the same dependency on an outside list and adds upkeep. The simplest choice is to drop the prefix and keep the descriptive remainder exactly as it is. I also take the range out of the class comment, so it says only "The detail-video library's jobs, through the screen a host app makes." The game app's job tests are getting the same treatment: "jobs A1–A10" goes from their class comment, and their a1_ to a6_ prefixes go too. Doing both suites together keeps the naming consistent.

There is one point to check. Once the prefixes are gone, no two methods in the class may end up with the same name. The two k11_ tests become appCardDownloadsInstallsAndOpensTheApp and failedDownloadFallsBackToTheActionTextAndCanBeRetried, so they stay distinct. The k2_ and k6_ pairs also differ after stripping. In the game app suite the two a3_ tests and the two a6_ tests likewise keep separate names. Reflection, parameterised runners or test filters could still refer to the old names, for example through build settings or CI filters that select tests by a k or a pattern. I should search the project for the old method names and for "K1" or "A1" references before I rename anything. That search is probably empty, but it still needs a look.

The test bodies do not change at all. The assertions, the idle timings, the network setup and the ad templates stay exactly as they are. The only things that change are the method identifiers and the class comment. Java does not use these method names anywhere inside the class, so no call sites need updating. The annotations and the runner setup also stay as they are.

No new test is needed, because nothing is being tested differently. The check is that the suite still compiles and runs the same number of tests as before. Each renamed method should still be picked up through its @Test annotation. If the count drops, it would mean that something outside the class was filtering tests by the old prefix, since two methods with the same name and parameters would stop the class from compiling.